When a photo-journal video or audio clip finishes during journal playback, the completion handling does not fit how playback works. It treats the end of the clip like a paused player, toggling pause, loading and play controls and reposting a progress update. What is wanted: the video surface and preview image are hidden, the map comes back after a video (not after audio), and journal playback carries on with its next tick shortly after. Otherwise playback stalls or the map stays covered.

Right now, kinds 0 and 1 of the completion listener cast the target to JournalPlaybackActivity. They hide pauseView and loadingView, and they post progressRunnable on handler after 100 ms. Kind 0 also makes playerControls.playView visible again. That is the behaviour of a standalone media player, not of journal playback. In journal playback the clip is shown in videoView or over previewImage on top of the map, and playbackTicker on playbackHandler steps through the playlist. I plan to keep the structure and timing. Both kinds hide videoView and previewImage, and both post playbackTicker on playbackHandler with the same 100 ms delay so the journal moves on. Only kind 0, the video case, sets mapFragment's view back to VISIBLE. For audio, the map visibility is left as it is. I will fix the comment so it states this. mapFragment.getView() could in principle be null if the fragment's view is gone. That probably doesn't happen while the activity is receiving completions, but it is worth a look.

The default branch, used for the video view's own completion, still hides the media controller and forwards to the view's listener behind the same null check. The field it reads is onCompletionListener, which matches the renames elsewhere in the project. Tests should check three things. First, after a kind 0 completion, videoView and previewImage are GONE, the map view is VISIBLE, and the ticker is posted once with a 100 ms delay. Second, kind 1 does the same but leaves the map's visibility untouched. Third, the default branch calls the listener only when one is set.